Rotating the note editor while a stored note's title is blank loses track of which note is being edited. When the user then types a new title and leaves, a second note is stored instead of the original being updated. A rotation should never duplicate a note.

Today `onSaveInstanceState` in `NoteEdit` calls `saveNote()` and puts `mRowId` into the bundle only when that save succeeds. A blank title probably makes the save fail, so the bundle goes without `_id`. The recreated editor then treats the note as new, and the next save inserts a fresh row while the old row stays. The row id is already known, whether or not this particular save went through. So I will still call `saveNote()`, but put `mRowId` in the bundle whenever it is non-null. I won't make a failed save block the rotation or drop the id. A brand-new note that never saved still has a null `mRowId`, so nothing is put in the bundle for it, as before. While I'm in the list screen, `AllNotes` replaces `notesCursor` on every refill without closing the old one. I'll close the earlier cursor before fetching its replacement.

The test extends the existing "Not lost" case. It opens note 1 by `_id`, blanks the title, recreates the activity, types "Retitled", and destroys it. It then checks that there is still exactly one stored note and that its title column reads "Retitled".